Push notifications in OLevelsIntentReceiver are built with a project-specific notification builder and hashed with a separate project hashing helper. The other receivers are moving to the platform's own Notification.Builder and to a single shared string hash. This receiver should follow suit, so notification building and id hashing are consistent across the codebase.

Today the receiver builds its notification with the project's NotificationBuilder, setting the app label as title, the launcher notification drawable as small icon, and the payload as text. The notification id comes from HashUtil.hash over the payload joined with the timestamp, so each push gets a distinct id. The related receivers and the scheduler are dropping the project wrappers for Notification.Builder and its styles, and the older hashing helpers for one shared hasher. Leaving this file on the old types would keep the wrappers alive for a single caller.

I swap the builder for Notification.Builder and call StringHasher.hash instead of HashUtil.hash. I keep the setter calls, which should map onto the platform builder. Notification is probably already imported here because of NotificationManager, but I need to check. The other builder calls further down still need a look to make sure they exist on Notification.Builder. StringHasher probably does not return exactly what HashUtil did, so ids may change. That matters less here because every key already includes the timestamp. A test should post two pushes with the same payload at different times and confirm they get separate ids and both show up.